The banner setup in the village walk-in screen chains single-letter calls (F, K, B, D, C, E, G) alongside readable ones like setAdapter. Nobody can tell what each call configures, which makes the banner hard to review or adjust. It should read clearly and behave identically.

The chain already mixes readable setters (setLifecycleRegistry, setOnPageClickListener, setAdapter) with letter calls whose meaning is unclear. From their arguments and the banner view's API, they map to setter names. F with a dp gap is setIndicatorSliderGap. K(800) is setScrollDuration. B(0) is setIndicatorGravity. D(4) is setIndicatorSlideMode. C with a dimension is setIndicatorHeight. E with two colours is setIndicatorSliderColor. G with two dp widths is setIndicatorSliderWidth. The index fragments and the banner adapters (c becoming bindData, x becoming refreshData) need the same renaming, so all banner call sites use one vocabulary. The comment requiring create() to stay last remains true. I keep the call order, since the builder probably depends on it.

This is a pure rename, so every argument stays exactly as it is. That includes setting the slider gap twice, 6dp and then 4dp. The later value probably wins, and the duplicate deserves its own look rather than being folded in here. The check is that the project compiles against the named methods. The banner should also look the same: same indicator height, colours, widths, gap and 800 ms scroll. Page clicks should still reach onBannerPageClick with the right position.